When a forced update download fails, for example because the server returns 404 or is unreachable, the app stays marked as "downloading". After that, pressing the update button again never starts a new download, even once the server is back. The only way out today is clearing the flag by hand, and the existing test does exactly that. A failed or finished download should allow a later retry to download and install the new APK normally.

Today the download-finished path in DownloadCallback, finishApk, does nothing with the config before it closes the app or reports the outcome. So is_downloading stays at whatever value the download start set, and that is probably non-zero. The test works around this. After the 404 case it loads the config, zeroes is_downloading, and saves it before clicking update again. That hides the real bug: a user has no such reset. The fix I want is to clear is_downloading inside finishApk, since every ending, whether install or failure, seems to go through it. I prefer that over resetting in each error branch, which would be easy to miss for a new failure code. I still need to check that the 1004 server-down path and the normal completion path really end in finishApk.

In the test, I drop the manual reset. Each failure wait then also requires SQLiteUtils.getConfig().is_downloading == 0, which shows the code clears it. Then I restart the server, rerun the version check, click update, and require that an installer intent points at app-2.apk and that its bytes match the published APK. That proves the flag really unblocks a retry. The old checkAppVersion only waited for update_url to be non-null. A stale URL from the first run would satisfy that, so I tighten it to require the URL to end in app-2.apk.